In the passenger cab's client-side tick, the local variable that holds the value returned by each smooth controller's tick is named `tmpLever`. The name is vague: it suggests a temporary lever object, when it actually holds the notch the reverser, air brake or power brake lever has just reached, or null when none was reached. Readers of the sound-selection switches have to work that out. I'd like the variable to say plainly that it is a notch, so the sound logic reads clearly. Behaviour, sounds and notch handling must stay exactly the same.

In `tickClientOnly`, one `Integer` local is reused three times. It takes the result of `reverserControllerSmooth.tick(true)`, then `airBrakeControllerSmooth.tick(true)`, then `powerBrakeControllerSmooth.tick(true)`. Each time it is null-checked together with `getPassenger()` and then switched on to pick a sound through `func_85030_a`. The case labels are notch positions: 1 for the reverser, 0 upward for the air brake, and negative values such as -6 and -5 for the power brake. For the brakes, which case runs also depends on the controller's `increasing` or `decreasing` flag. The name `tmpLever` tells the reader none of this. It hides that the value is the notch just reached, and that null means no new notch this tick.

The fix is a pure rename to `notch`, applied to the declaration, the three assignments, the three null checks and every `switch`. I considered splitting the variable into one local per controller, since reuse is the other odd thing here. I decided against it because the three blocks run one after another and never overlap, so a single well-named local is enough and the change stays minimal. I also looked at renaming `func_85030_a`, but that name is unclear and probably belongs to an external API, so it stays as is.

Nothing outside this method refers to the local, so no other code needs to change. No cases, sound names, volumes, pitches or conditions change. The one thing to check is that every use in the method is renamed, including the switches in both the increasing and decreasing branches. A compile catches any that were missed. A test, if one is written, only needs to confirm that each controller still triggers the same sound for the same notch and direction, and that nothing plays when the tick returns null or there is no passenger.